The popular-wallpaper filter code imports a preferences helper under an alias, so writing the "filter_by" choice looks like a call to a plain `putInt`. This misleads readers about which helper actually runs. Calls should use the helper's real name so the code is clear and easy to search.

Right now `PopularWallpaperFragment` imports `app.common.putValue` under the alias `putInt`. The filter dialog's OK handler then calls `getPreferences().putInt("filter_by", which, true)`. That reads like the standard `SharedPreferences` int setter, but it actually goes to the generic `putValue` extension with an extra boolean argument. A reader or a search for `putValue` would miss this call site. There may also be a risk of confusing it with a real `putInt` member if the receiver type has one, though I still need to check what `getPreferences()` returns.

The fix is to import `putValue` under its own name and call it directly with the same key, value and flag. Behaviour should stay the same, since it is the same function. Afterwards, `viewModel.loadWallpapers(which)` and the dismiss still run as before. I should check whether other files alias this import too. A test could confirm that choosing an option still stores "filter_by" and reloads with that index.